The sparkline chart in each row of the watcher table is built from classes with meaningless names such as d12, jg2, hg2 and i85. Nobody reading the adapter can tell what each object is: which one formats axis labels, which one holds the line data set, what mode constant is set, or which axis the data depends on. This makes the chart code hard to maintain and risky to change. The chart should be written against the readable charting types, with its behaviour and look unchanged.

Today the chart setup in WatcherTableAdapter sets the x axis formatter from d12(labels). It builds the data set as jg2(values, "Spark"). It sets its mode to jg2.a.LINEAR, ties it to the axis with i85.a.RIGHT, and wraps it in hg2 for the chart. From the way they are used, these are probably the index axis value formatter, the line data set, the y axis dependency enum and the line data container. The code works, but the names say nothing about what they are. That is the whole problem: the code can't be read.

My plan is to swap the four unclear imports for IndexAxisValueFormatter, LineDataSet and LineData from com.github.mikephil.charting, plus YAxis. The nested constants become LineDataSet.Mode.LINEAR and YAxis.AxisDependency.RIGHT. I am not renaming the member calls such as y0, r1, f2, x1, e2, the F and C fields, or getDescription().g. Those still have to resolve on the new types, so I need to check that the names I import really expose those members and constructors. If not, this won't compile. YAxis stays under ir.tapsell.plus for now, and m53 and sh4 keep their current imports. Keeping the change this narrow keeps the risk low. Renaming every method call at the same time would need much wider checking.

Nothing here should change at runtime. The colour and drawable choices for positive, negative and zero change stay as they are, and so do the 0.8f width and the value 80 assigned to C. A test, or a quick visual check, should confirm that the build succeeds. It should also show that the sparkline in each row still draws linearly against the right axis, with the same green, red or gray styling.